Saving an image with raw_Image in CImageServer reports failure even when the file is written successfully, so scripts cannot tell a good save from a bad one. Short argument arrays are also not rejected properly. The call should return success after a successful write and reject incomplete calls.

Right now raw_Image exits with 9 only when pvaArgs is null or has fewer than 2 entries. Further down in the method, the save branch builds a File from strFileName and calls FileLib.writeFile with m_arData inside a try. The IOException handler logs the msg_cimgserver_5 message, but the success path never sets bResult. So a save that works probably still reports false to the caller, unless something else sets the flag. The fix is to set bResult = true right after writeFile returns. Only the normal completion of the write should count as success, and the catch branch keeps its current behavior.

The method probably reads a third argument, likely the file name or a mode, so a 2-element array would index past the end. I'm raising the guard to require at least 3 arguments; I still need to check which index is read. Tests: a valid save returns true, a failing write returns false, and a 2-element call returns 9.